The store detail menu tab crashes with a NullPointerException when a shop's menu data has no menu info object. Shops without menu info should still open the menu tab cleanly, just without a menu image, instead of taking the app down.

In StoreDetailMenuTab, both the inner else branch and the outer else branch check whether to show a menu image. They call mShopDetail.getShop_menu().getMenu_info().getMenu_Img_Url() and test it against null and for a length above zero. The URL itself is null-checked, but the getMenu_info() result is not. So when the server sends a shop menu without menu info, the first call in the condition throws before the URL check can run. The fix is to add a getMenu_info() != null test at the start of each condition. Because && short-circuits, the later getter calls are then only reached when the info exists.

I could save the menu info in a local variable, but keeping the inline chain matches how the code already reads. The change stays small and covers both branches the same way. getShop_menu() itself could also be null. I still need to check whether the earlier logic guarantees it is set, but that is outside this fix. A test should build a shop detail with a menu but null menu info, drive each branch, and confirm no image loads and nothing throws. It should also check that a normal URL still loads the image.